In the task list, a row can show the wrong controls after scrolling. A row of type 0 can lose its left text, and a type 1 row can lose its action button, because the view it reuses kept the visibility from an earlier item. Each row should always show exactly the controls its type calls for, however far the list is scrolled.

In TaskAdapter's bind logic, the switch on task type hides views but never shows them again. Case 0 sets task_btn to GONE, and case 1 sets task_txt_lift to GONE. Neither case turns the other's hidden view back on. Because RecyclerView recycles ViewHolders, a holder that once showed a type 1 item keeps its left text GONE when it is later bound to a type 0 item. The reverse also happens: a type 0 holder keeps its button GONE when it is reused for type 1. The fix is to make each branch set the visibility of every view it depends on. Case 0 makes task_txt_lift VISIBLE, and case 1 makes task_btn VISIBLE.

An alternative is to reset every view to a default before the switch. I keep the per-case approach instead, because it matches how case 1 already sets task_txt_right to VISIBLE explicitly.

Case 1 also changes the button background and the task_txt_right color, and case 0 does not restore them. Those settings, and any other cases further down the switch, still need a look.

A test should bind one holder first to type 1 and then to type 0, and the reverse, and check the visibility of the button and the left text after each bind.